The project no longer compiles. `ResponseCallback` is probably now an abstract class rather than an interface, and every anonymous `object : ResponseCallback<...>` in activities and fragments, including the reward list screen, is rejected by Kotlin. The reward list and the other network-backed screens need to build again, and their requests need to keep working as before.

Both reward list requests, for the first page and for later pages, pass an anonymous `object : ResponseCallback<String>` to `enqueue` and override `onResponse`. That syntax treats the supertype as an interface. Kotlin rejects it for a class: an anonymous object extending a class must call one of its constructors. Some call sites override `onSuccess` or `onFinish` instead of `onResponse`, which suggests the callback supplies default implementations. That would explain why it is a class now. I still need to confirm it has a no-argument constructor.

I will not restore an interface or add a wrapper type. That would spread changes into the HTTP layer, while appending `()` to each supertype is the smallest change and leaves the request setup and the overridden methods as they are. Nullable type arguments such as `ResponseCallback<String?>` need the same fix. Every anonymous callback in the project needs it, not only these two. The check is a clean build, plus confirming that the reward list still pages and parses its JSON through `onResponse`.